Custom fields set to "show_above" behave wrongly on audit and task forms. They should appear for every real answer at or above the configured value and stay hidden only when the question is answered N/A. Today the excluded answer is tied to the answer count for the question type, so the wrong answer can hide or show the field.

In the HIDE_CAF_ON_ANSWERS_BELOW branch, the field is added back to the layout when objQuestionInfo.nAnswer >= nFunctionalityValue and the answer differs from ObjectInfo.GetAnswersNumber(eAnswerTypeQuestion). That value is the number of answers for the type, not the N/A answer. The exclusion exists to keep the field hidden for N/A, so comparing against the count is probably off. It likely hides the field for the highest real answer and lets an N/A answer through, depending on how answers are numbered. The fix is to compare against the N/A answer number for the type through ObjectInfo.GetNAAnswerNumber. I still need to check that it returns the right value for every answer type, including types that may have no N/A answer. I keep the >= bound as it is.

CustomTaskField has the same check and needs the same change. The comments about "show_above" in the parsing code and in the visibility check should also name the N/A answer. A test should pin down three cases: the field is hidden for N/A, shown for the top real answer, and hidden below V.